On the safety-check screen for changing the bound phone, tapping "send code" shows a loading spinner but never sends a code, and submitting the code just spins too. Sending should request a code to the account's bound phone and report the outcome. A correct code should lead on to binding a new number, carrying the check's token. Until then users cannot change their phone number.

Right now CheckSafeActivity's sendSms and mobileSafeCheck each call showLoadingDialog and stop there. Nothing goes to the backend and the dialog is never dismissed, so the screen stays stuck behind the spinner. The service on NetWorkUtil.create() probably already has sendSms and mobileSafeCheck endpoints, and I call them through the project's call extension with success and failure callbacks. I pass null for the phone in both calls, because the user is already signed in and the server should pick the bound number. That avoids asking the user to type a number they are about to replace. I still need to check that the endpoints accept a null phone.

Both paths have to dismiss the loading dialog. If sending fails, I show the error message and call stopThread on butonValidateCode so the countdown resets and the user can retry. After a good check, toBindMobileActivity gets an intent with type 0 and the token from it.data. A test should cover three things: the success toast, the failure toast along with the timer reset, and that BindMobileActivity starts with the right type and token.